The font loader still takes the framework FontContract.FontInfo array, while the shared typeface factory base now works with FontsContractCompat.FontInfo, so the two no longer fit together. It also fails when a provider hands back no file descriptor. Loading should use the compat font info and return no typeface in that case.

Today createFromFontInfo in FontResourceLoader receives FontContract.FontInfo values and passes them to findBestFont. The base class, TypefaceFactoryBase, now declares both its abstract createFromFontInfo and findBestFont in terms of FontsContractCompat.FontInfo. So the override no longer matches, and the call into findBestFont has the wrong type. I could convert between the framework and compat types at this boundary. It is simpler to switch the parameter and the local bestFont to the compat type and import androidx.core.provider.FontsContractCompat. Callers that build the font array probably need the same switch, and I still need to check them.

While I'm here, I'm handling openFileDescriptor returning null, which the resolver permits. At present the code passes that null straight to getFileFromDescriptor. I'll return null instead, in keeping with the empty-list case that already yields null. The try-with-resources block tolerates a null resource, so closing stays fine. A test should cover an empty array, a resolver that returns a null descriptor, and that the best match for the requested style is the font that gets opened.